The loading-dots view has two problems. Its tick keeps reposting every 300 ms forever, even after the view leaves the window, so a detached view keeps invalidating and holds itself alive. Its dots are also drawn shifted left by one radius, so the row is not centred. Ticking should stop while the view is detached and start afresh on reattach, and the dots should sit centred.

Today the `tick` runnable invalidates and then calls `handler.postDelayed(tick, 300)` unconditionally. Only `restartAnimation` removes pending callbacks, so once started the loop outlives the view. The fix follows the view's lifecycle: I override `onDetachedFromWindow` to remove `tick`, and `onAttachedToWindow` to call `restartAnimation`, which already removes and reposts. Restarting on attach, rather than resuming where it stopped, means a view added again begins from a clean state. That also shows that `restartAnimation` resets only `activeIndex` to -1 and leaves `direction` alone. If the walk was heading backwards when restarted, the first tick would not land on index 0 as its comment promises, so I reset `direction` to 1 there too.

In `onDraw`, `firstdotX` is computed as the left edge of the row: for width 300, five dots of radius 10 and spacing 4, that gives 92. That value is then used as a circle centre, so everything is drawn one radius too far left. Adding `dotRadius` gives 102. The tick comment needs updating to the new lifetime. The draw test's expected first centre shifts by 10. A new test attaches the view to an activity and ticks, then removes it and ticks again, expecting exactly one highlighted dot. It then reattaches, idles the looper, ticks, and again expects exactly one.